On the TV tab of the home screen, deleting a shared program removes its row, but only locally. When the screen resumes and the list is fetched again, the deleted share comes back. Deleting a share should remove it on the server as well, so it stays gone.

In HomeTVFragment, confirming a delete closes the swiped item with closeItem(position, false) and starts the collapse animation on swipeLayout. Once the animation finishes, the row leaves the adapter. Nothing tells the backend, so the next fetch returns the same share. The fix is to call the share-delete endpoint through APIManager right where the collapse starts. That endpoint probably needs both the record id and the share id, and the list entity in ShareListObject does not expose either today. So the entity needs two exposed String fields, id and shareid, with getters.

I'm passing a null callback. The row is already removed optimistically, and a failure would probably only mean the item reappears on the next refresh. I still need to confirm that shareDeleteById tolerates a null listener. The test should start with two shares, delete one, and check that one row remains. It should then pause and resume the screen and check that the count is still one after the refetch.